Across the app, view visibility is set with bare integers: 8 for hidden, 0 for shown, 4 for hidden-but-space-kept. In SummaryBlockBookingFragment this happens in the block-booking conflict handling, which toggles the next button and the pending and missing layouts. Readers have to rely on comments to decode these numbers, and a wrong digit is easy to miss in review. All such calls should use the named View constants, with no change in behaviour.

In SummaryBlockBookingFragment, when a conflict exists, the code hides nextButton. It then checks whether the conflict's lock type is "pending". If it is, pendingLayout is shown, missingLayout is hidden, and the click action goes on pendingButton. In every other case, including a null conflict or a null lock type, missingLayout is shown, pendingLayout is hidden, and missingButton gets the action. With no conflict, nextButton is shown and both layouts are hidden. Every one of these calls passes 8 or 0, and a comment explains what those numbers mean.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants hold the same values, so behaviour cannot change, and the calls now explain themselves. I am not touching the branching or the click-action wiring, because only the readability of the calls is at stake. The explanatory comment about 8 and 0 is now redundant and could be trimmed later, but I will leave it as is. This file probably imports View already; I still need to confirm that, because ProfileSuccessHandler needed a new import for the same reason.

The same cleanup applies elsewhere, for example in CustomSearchView, PinConfirm, AcknowledgeDocs, ContractDetails and PreCheckInOut. PinConfirm uses 4, which becomes View.INVISIBLE. A test should check that a "pending" conflict shows only pendingLayout, that any other or null lock type shows only missingLayout, and that having no conflict shows nextButton with both layouts gone.